The ask-stock chat screen no longer builds against the current code base. Its response parser is imported from a package that has been retired in favour of the json2 parsers, and the common-envelope parse it relies on is no longer in the place it expects. Its calls into the Kotlin StockMoveSettings companion object use a name that Java cannot resolve. The screen should compile again and keep working as before: the ding/lock prompt, the common request result and the replacement of loading placeholders with replies.

Right now the activity imports ResponseParser from the old parser package, and the method that sends request 30 with op "0" builds its CommonData through ResponseParser.parseCommon. With parsing consolidated under json2, I switch the import to json2.ResponseParser. For the envelope I call json2.JsonParser.parseCommonData with the raw response string. That one-argument overload already exists, because JsonParser.isSuccess uses it. The newer overload that takes a class is meant for envelope subclasses and is not needed for plain CommonData. Like the other json2 parsers, it probably returns null for an empty body or JSON that does not fit. Callers of that method still need a look to confirm they handle a null result.

The ding branch, taken when getDkStatus() equals "0", calls setLockStatus and handleDingAction on StockMoveSettings.companion. From Java, a Kotlin companion object without a custom name is reached as Companion, with a capital C. So I correct both calls and leave the arguments alone: the activity, the alert title and text, and "18". I am not rewriting this as static access through @JvmStatic, because that would mean touching the Kotlin class for no real gain.

replaceLoadingReply returns a raw ObservableSource, which leaves the flatMap at its call site with an untyped result. Its javadoc says it emits the index of each replaced placeholder. I will check that the body really emits Integer values and then declare ObservableSource<Integer>. The reply entities are being reshaped to extend AskStockReplyBaseData, so I also need to check that the filter's cast and isLoadingReplyFor still line up with that. A test should cover that the common response parses into CommonData as before, and that a reply replacing a loading placeholder emits the right index.